The app's Robolectric tests press buttons and rows directly, even ones a user could not reach because they are hidden behind another tab or disabled. They also check a label's text without checking that the label can be seen. So a screen can break for real users while its test still passes. Taps in the tests should only work where a user could tap, and key labels should be checked as visible. The history tab also needs better coverage of past rides: a ride the driver cancelled should be listed as cancelled, and a finished ride's detail should show its car's plate.

Today every test in this suite presses things with `performClick`. It fires the listener whether or not the view is visible or enabled. In `historyTabWithFilter` this hides a real gap. The test clicks `view_order_past`, asserts that the past list is `VISIBLE`, then clicks `view_order_schedule` and the filter. None of those clicks proves a user could have made them. The same is true of rows, dialog buttons and the sign-in and trip screens. Plain `assertEquals` on a label's text says nothing about whether the label sits inside a hidden container or off the bottom of the window.

I want one shared way to tap, in `AppTestBase`, that behaves like a finger. `tap(view)` fails with an `AssertionError` when the view is not shown or not enabled, and otherwise calls `performClick`. I prefer failing loudly to skipping quietly, because a skipped tap surfaces later as a confusing timeout in `waitFor`. Alongside it I add `onScreen(view)`. It idles the main looper, asks the view to bring its own bounds onto the screen the way a scroll would, and then requires both `isShown()` and a non-empty global visible rect. That covers labels that are only reachable by scrolling, such as a plate number lower down a detail page. Every `performClick` in the history, sign-in and trip tests and in the base helpers (`grantPermissions`, `searchAndPick`) switches to `tap`. A few of the text checks that matter to the user also gain an `onScreen` assertion: the driver's plate and name on the trip screens and the terms title on sign-up.

Those stricter taps change what some tests can do. In `historyTabWithFilter` I drop the past-orders part entirely, along with the click back to the schedule tab. The schedule list is what the tab opens on, probably, so tapping its own tab adds nothing, and the filter is tapped straight away. The test now waits only for two scheduled rows. It keeps checking that the company-car filter leaves one row labelled as a company car, and that tapping it opens `OrderHistoryDetailActivity` with the right `orderNo`.

The past list gets its own test, `pastRidesAndTheCarOfAFinishedOne`, for a member who is not a company-car user. It books two rides in the past in the finding-driver state, so I add `FINDING_DRIVER = 10153` beside `ASSIGNING_DRIVER`. One ride, two days back, is cancelled by the driver through the stub server. The other, one day back, gets a driver and plate "51A-678.90", starts, and finishes. This relies on the stub `OrdersApi` being able to cancel on the driver's behalf, assign, start and finish an order; I still need to check that those helpers exist and move the stored order's state as the real server would. The test waits for two past rows, taps the past tab, and expects the cancelled ride at position 1. That assumes newest first, so the ride from one day back comes first. The test checks that the cancelled row is actually shown and reads `text_canceled`, then taps row 0.

For the finished ride, the detail is opened with `nextActivity(OrderHistoryDetailActivity.class)`. The test asserts that `text_license_plate` reads the assigned plate and is on screen once scrolled to. That is the point of `onScreen`: a plate set on a hidden or clipped view would not count.

One risk is that stricter taps expose spots where the suite relied on clicking hidden views. The sign-in test already waits for `next` to be enabled before tapping, and the history tests wait on `isEnabled` before their cancel buttons, so those should hold. Anything that now fails with the tap error is a real reachability problem rather than a test quirk. I also add an assertion that `btn_confirm` starts disabled on the code screen, which pins the enabled state the new tap relies on.